The IP overview panel and its neighbouring view classes have collected dead code that static analysis keeps flagging. There are locals that are assigned and never read, counters that are incremented but never used, and fresh lists built only to be overwritten on the next line. Some listener factories store the new object in a variable and then return it on the next line. The code should be cleaned so these warnings go away and the methods read more directly. Behaviour must stay exactly the same. Filters, group panels, plugin configuration state and the load/delete menu actions all work as they do today.

In IPsOverviews several methods carry leftovers. When building columns per context, `l_list_IPs` is given a new empty ArrayList and is then assigned the result of `c.getIPs(true)` straight away. The empty list is never seen by anyone. When building group panels, a `listIPsNameForGroup` list is created, replaced by `listAllIPsToDisplay`, and passed to `groupPanel.setIpLists`. So the panel already gets the very same reference, and the temporary adds nothing. I can pass `listAllIPsToDisplay` directly and nothing about aliasing changes.

The filter-save code declares counters `i` and `j`. `i` is incremented inside the loop over `listFilters`, but nothing reads it, and `j` is never touched. The init-filter code has the same pattern with its own `i`. Neither counter is used for indexing in those loops, so both can go. The catch block around `getConfigurationState` holds a lone `int i1 = 1;` that does nothing. I'll leave the catch empty rather than change how exceptions are handled. Swallowing the exception is the existing behaviour, and this task is not about changing it.

In `searchFilterInFiltersListSaved` and `getInitFilter`, a local `newFilterList` is allocated and probably never used. I need to confirm that in the method bodies before deleting it. Both methods keep a separate `int i = 0`. I'm leaving that one alone, because I haven't checked that it is unused there, and those counters may drive indexing later in the method.

`createLoadListener` and `createDeleteListener` each assign an anonymous ActionListener to a local and return it on the next line. Returning the anonymous instance directly is equivalent and clearer. Each one still delegates to `loadMenuAction` or `deleteMenuItemAction`. I considered going further and using lambdas or method references. I rejected that here: it is a bigger stylistic shift, and the goal is only to remove redundancy, not to restyle the listener code.

The same cleanup applies in the other view classes. `IPPluginView.getPathName` builds an empty `path` string only to return it, so it can return "" directly. In `saveConfig`, the unused `tab` byte array and `string` locals can be dropped, and the predefined-views branch stays as it is. `BlockDiagram.removeThirdParty` can return false without the `bRes` intermediate, and its doc comment already says nothing is removed.

On edge cases, the main risk is dropping something that only looks unused. One example is an allocation whose side effects matter; here they are just empty ArrayList constructors and an empty byte array. Another is a variable read in code I haven't carefully checked. For each local I remove, I'll search the enclosing method for other reads before deleting. There is also an unchecked cast of `c.getIPs(true)` to ArrayList, and it stays as it is, so removing the pre-allocation doesn't change the types involved. As for tests, there is no new behaviour to pin. A reasonable check is that saving a filter still records the same list of FilterByType entries, and that the init filter is named "Init Filter" with every type copied. The group panel should receive the same IP name list it receives today. The load and delete listeners should still route events to their handlers. A clean compile with the unused-variable warnings gone confirms the rest.